On the red packet record screen, switching between received and sent packets does not update the list. The adapter keeps showing the previous mode's records, which may have just been cleared. Also, paging only ever begins once 15 records are displayed, so a shorter first page that still has more records behind it never loads the rest. Both modes should show their own records and page reliably.

When the mode switches, the code clears the other mode's list, resets that mode's page counter, and calls fetchReceivedPackets or fetchSentPackets. Nothing points the adapter at the list for the new mode, though. It probably still holds a reference to whichever list it was given last. In the worst case that is the list that was just cleared, so the user sees an empty or stale list until something rebinds. I'll call adapter.setData with receivedList in mode 1 and with sentList otherwise, before the fetch, so the fetched results land in the list the adapter is actually showing. I'll guard on adapter being non-null, since this may run before the adapter exists. It's worth checking that setData keeps the list reference and triggers a refresh rather than copying the list.

The scroll listener also requires adapter.getDataCount() of at least 15 before it loads more. If a page comes back with fewer items while hasMore is still true, paging never starts. I'll drop that count check and rely on hasMore, loading and dy not being zero. The last-visible-item threshold stays as it is. A test should switch modes and confirm the adapter shows the right list. It should also confirm that a short page with hasMore set still triggers the next fetch on scroll.